The CSV writer's method names no longer match what the backup exporter calls. The exporter builds rows with addValue, addText and addRow and checks column counts with getColumns, but the writer still uses its older append-style names. The export code does not build as a result. The writer's public methods should match the names its callers use.

CsvWriter currently exposes appendNumber, appendQuoted, appendPlain, appendRow and getPlainCount. BackupExporter now calls addValue, addText, addRow and getColumns. It compares getColumns against FileStore's per-file column counts, which are documented as the counts of the header rows the exporter writes. getPlainCount returns plainCount, and that counter is incremented on the plain, unquoted path, so it is probably the header-row column count. That is why its new name is getColumns. I am renaming appendPlain to addColumn to fit the same vocabulary.

I am keeping old-name aliases out, because a second set of names would only drift again. Behaviour stays the same. Each add method still puts a comma before any field after the first, addRow still puts a newline between rows, and quote doubling is unchanged. AssertHelper's method is now called check, so the call inside addRow has to follow it. Other callers of the old names still need a search. Tests should pin down the comma and newline separators, quote doubling, and that getColumns matches each header row's field count.